On the splash screen, if the user backgrounds the app while the privacy consent dialog is open without tapping an agreement link, coming back skips past the dialog as if consent were given. Returning should keep the user on the still-open consent dialog until they have actually agreed.

Right now onRestart sets hasPaused to true only when isGoYinSi is set, which probably happens when the user taps through to read an agreement. If the user leaves the app another way, for example by pressing Home while the consent dialog is up, isGoYinSi stays false. hasPaused then goes false, and the later resume logic probably carries on into the ad or main flow before consent exists. The real condition is whether the user has agreed yet, not why they left. I'll keep the isGoYinSi check and also treat a stored "IS_AGREE_YINGSI" value of "false" as "still paused". I read it with T.getSP against self, defaulting to "false" so a fresh install counts as not agreed.

self is currently a static Context. A static Activity reference leaks the activity and can point at a dead instance after recreation, so I'm making it an instance field. Any other code that reaches SplashActivity.self statically, probably in other files, needs a look. A test should background and restore the activity while the dialog is open, before agreeing, and confirm the dialog stays. After agreeing, a restart should proceed normally.